ThemeBlockLambda is hard to read and easy to misuse. Its two integer fields are called count and scope, and the card-details constructor takes parameters named index, key, color, flow and modifier. None of these names match what the values are or where they end up: the two ints are forwarded as trailing flag arguments to the theme and card-details composables. Anyone reading or changing this code could pass values in the wrong order. The names should describe each value's role, and behaviour must stay exactly the same.

The class has two constructors, and switchIndex records which one was used. The theme constructor fixes switchIndex to 0 and stores colors, shapes, typography, a boxed Float, a section style, insets, an icon style and a content function. The card-details constructor fixes it to 1 and stores the billing form, card state, payload, two callbacks, a value holder, a state value and a section element. Both also take two ints and store them in count and scope. In invoke, case 0 forwards everything to StripeThemeKt.f and the default branch forwards to CardDetailsUIKt.a. In both calls the second argument is unboxed into a local named i and passed last, after the composer.

The problem is only naming. The field count is not a count, and scope is not a scope. In the card-details call they sit in the fourth slot and just before the composer. In the theme call they are the two ints before the composer. That placement is where composable functions usually receive their changed and defaults bitmasks, so I will probably name them changed and defaults. The card constructor's parameter names are also misleading: color is a ValueHolder, flow is a StateValue, and modifier is a second ActionCallback. I will rename these to valueHolder, formState and secondCallback. In the theme constructor, composableFunction2 becomes content. The local i becomes flags, because it carries the composer's flag value.

The class invites a larger refactor: two separate classes, so the field pairs like colorsOrForm and shapesOrState no longer hold unrelated types. That would change the class's shape and every place that constructs it. The goal here is readability with no change in behaviour, so I will keep the single class, keep switchIndex, and leave the dual-purpose field names alone. Only the misleading names change. The sibling classes get the same treatment: ThemeBlockLambda2's constructor parameter becomes inner, matching its field, and FloatLambda's local becomes fraction.

The main risk is order. In the card constructor, changed is the fourth parameter and defaults is the last. In the theme constructor they are the last two. Every assignment has to move its value to the renamed field without swapping anything. Both invoke branches must still pass changed where count went and defaults where scope went. The unboxing of second stays the same, so a null second still throws, as the existing comment says. A non-zero switchIndex still takes the default branch.

The fields are public final, so renaming count and scope breaks any code that reads them directly. I need to search the project for reads of these fields on ThemeBlockLambda and update them. Callers that only use the constructors are unaffected, because parameter names do not matter to positional Java calls. I should also check that no reflection or serialization depends on the old field names.

A test should build each variant with distinct values for the two ints, for example different non-zero numbers, and call invoke. It should check that StripeThemeKt.f and CardDetailsUIKt.a receive them in the same positions as before, and that the composer and the unboxed flag arrive last. A second test should confirm that passing null as second still throws, so the rename has not quietly changed how the boxed argument is handled.